The wall picker screen still loads wall banner images through the unclear `ad.a(...)` chained calls. Its item-binding override also no longer matches what the shared search-list base class now expects. The screen should compile against the current image library and base class, and should keep showing each wall's banner, placeholder, title and tag as it does today.

Right now `bindWall` loads the banner through `ad.a(getActivity()).a(url).a(drawable).d().a(this).a(view)`. The URL is `w.banner_image` plus "?size=qs". The same shape appears in the other fragments and adapters being moved to `Picasso.with(...).load(...)`. Going by those, the chain here reads as load, placeholder, noFade, tag, into. I'll rewrite it with those named calls and keep the same arguments: the same placeholder drawable, `this` as the tag, and `ciew.getBannerImage()` as the target. That way banner loading, fade behaviour and request cancellation by fragment tag all stay as they are. The deprecated `getDrawable` call stays, so the suppression annotation stays too.

The override is currently named `bindItemView`. I'm renaming it to `bindItem` to match the abstract method in `SearchListFragment`, which probably changes alongside this. It still needs a look to confirm that signature is `(Object, View)`. I also need to check that every other subclass gets the same rename, or it will fail to compile. A quick check on the wall picker list should confirm banners still load with the placeholder and with no fade-in.